The web page fragment that hosts the in-app H5 pages no longer builds. It refers to permission, JSON and status-bar helpers through short, unclear names that nothing in the project resolves to, and it uses older names for the base fragment and the app's utility classes. Scanning a QR code, saving an image from the page, and the status bar and title behaviour all live in this file. The fragment should build against the real libraries and the project's current helper names, and it should behave exactly as it does now.

Right now the fragment does four jobs. It inflates `fragment_charge` and binds views. It declares the broadcast actions it listens for. It changes the status bar and title when the page title arrives. It handles the `AndroidBridge` JavaScript calls. To do this it calls things like `h.a0.a.c_2.b(activity).b(...).o(...).p(...).r(...)`, `e_2`, `h.b.a.a.t(json).O0(...)` and `h.o.a.i_2.Y2(...).C2(true).P0()`. Their call shapes give away what they are. The first is a permission request chain with explain-reason, forward-to-settings and result callbacks. The second is a JSON object with a parse entry point and a string getter. The third is an immersion status-bar builder. None of these names match anything the build can see, so I want the real types and methods in their place.

I'll map each call by its role. The permission chain becomes `PermissionX.init(...).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`, using `ExplainReasonCallbackWithBeforeParam`, `ForwardToSettingsCallback` and `RequestCallback`. The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The grant check becomes `PermissionX.isGranted`. JSON handling moves to fastjson's `JSONObject`, `JSON.parseObject` and `getString`. The status-bar call becomes `ImmersionBar.with(activity).statusBarDarkFont(true).init()`.

I could wrap these libraries behind project helpers instead. I won't, because the companion activity and Kotlin screens are being moved onto the same direct library calls, and this file should read the same way they do.

The project-internal names need the same treatment. `ButterKnife.f` becomes `bind`. The overridden `getFilterActions` becomes `getActions`, and `setTitleText` becomes `setTitle`. These probably follow the current `BaseFragment` API. Because `getActions` carries `@Override`, a wrong name fails the build loudly, which is what I want. `StatusBarUtils.setStatusBarColor` becomes `setColor`. `ConfirmDialog.showConfirm` becomes `show`, and `ClipboardUtils.saveBitmapToGallery` becomes `saveBitmap`. `LoadingDialog` moves to `app.widget.core.dialog` and `ToastUtils` to `app.utils.common.tool`, the same packages the other updated files import. I still need to check each signature in those classes.

Behaviour must not change. `requestCameraAndScan` passes `activity` to the permission builder, and `saveBase64Image` passes the fragment itself. I'll keep that split, since PermissionX's `init` probably has overloads for both activity and fragment. The result callback keeps its three arguments: `allGranted`, then the granted and denied lists. All prompt strings, button labels and the `R.string.app_name` concatenation stay as they are. Request code 1003 stays. The `getDeviceMsg` call still receives the escaped JSON with the single `code` field. The title check for "在线客服" still picks `blue_cdb` through `StatusBarUtils`, and any other title still gets dark status-bar text.

The storage check in `checkAndSaveImage` still passes when either storage permission is granted. Otherwise it shows the explanation dialog first. The `scan` case still skips the confirm dialog when the camera permission is already held. `saveImgAction` still reads `url` and runs `saveImage` on the UI thread.

Outside this file, the Gradle dependencies for PermissionX, fastjson and ImmersionBar need to be present. That probably already holds, since the other screens import them too.

A test should pin down the `AndroidBridge` dispatch. A `scan` message with camera permission denied should show the confirm dialog, and with permission granted it should not. A `saveImgAction` message should reach `saveImage` with the `url` value. After a `RESULT_OK` on request 1003, the page should receive `getDeviceMsg` with a JSON body holding the returned `code`. A quick manual pass should cover both permission dialogs, the dark status-bar text, and the customer-service title colour.